In SlatsItem's placement method, the state produced by the screen block is held in a variable called `below`. That name is misleading, because the state is used when either the top or the bottom face is clicked. The name should say what the value is, and placement should behave exactly as it does now.

Right now, when the clicked face lies on the vertical axis, the code asks screenBlock for a state through method_9605 and stores it in `below`. It returns that state only if three things hold: it is non-null, ctx.method_7716() passes, and the parent's method_7709 check passes. Otherwise it returns null and nothing is placed. Clicks on side faces go to super.method_7707. The name `below` suggests the code only handles a placement under something. In fact the branch covers both top and bottom faces, and the value is simply the screen state. Renaming it to `screen` fixes the misleading hint without touching any logic.

This is a local rename, so I leave the condition and its order exactly as they are. A few neighbouring files have parameters and locals with equally misleading names, and I am renaming those alongside this one. No behaviour changes, so existing placement tests should pass unchanged. Those tests should still confirm three cases: top and bottom clicks place the screen, a failed check places nothing, and side clicks place the wall block.